The helper bridge classes used by the ad network adapters have vague, overlapping method names such as decode, getParent, valueOf, putAll and getInitManager. Some of them also exist as thin aliases of one another. At a call site it is hard to tell which routine runs, and several names read like the JDK or Android methods they resemble. I want each helper to have one descriptive name and every adapter to call it by that name. The existing aliases should go. Runtime behaviour must not change: the same messages, codes, init manager and view lookup as today.

In the banner express-ad listener, onAdShow takes the ad view's parent and walks up with AdxApiHelper.getParent until it reaches a ViewGroup or null. It then shows the express ad with an Activity context if it finds one. Otherwise it fetches the unit id and reads a message from the encoded string table. If anything throws, it builds a log message from a third table read plus the throwable's message. After that it registers a WeakReference to the express ad with the init manager. onRenderFail turns the integer error type into a string code before it reports the load failure. The map callback merges extra entries into the local map, and the bidding branch starts bidding through the same init manager.

Nothing here is broken at runtime. The problem is readability. AdSdkBridge.getParent sits in the same method as AdxApiHelper.getParent, but the two are called on different things: one on a view, the other on a ViewParent. The three table reads each use a helper named decode, on AdLoadHelper, AdApiBridge and StringDecryptor. Nothing in the name says which decoding routine runs. AdApiInvoker.valueOf looks like String.valueOf, and AdApiBridge.putAll looks like Map.putAll. getInitManager does not say which network's manager it returns. The other adapters have the same pattern, with getString, isEmpty, length, charAt and random used for bridge helpers.

AdApiInvoker already suggests one fix: it has decode and decodeString as plain forwarders to decodeShorts. I could keep adding aliases like that, but then every routine has two or three names, which is the confusion I am trying to remove. Instead I will give each helper one name that says what it works on or returns: decodeShorts or decodeChars, getViewParent, intToString, putAllMap, and getTtInitManager. I will also delete the forwarders, so a stale caller fails at compile time and cannot silently route to a different routine.

The main risk is mapping a call site to the wrong routine. The AdLoadHelper and AdApiBridge reads in this listener probably belong on decodeShorts, and the StringDecryptor read in the catch block on decodeChars. I need to check each mapping against the current implementation before I switch it, not assume it from the name. The offset, length and mask arguments must stay exactly as they are, or the wrong message comes back. Some calls keep their names, such as AdxApiHelper.getParent inside the loop and GdtSdkBridge.decode in TTATAdapter, so I must not rename across the board. The null and ViewGroup checks in the parent walk stay as they are.

The same renames have to reach every caller. In TTATAdapter that means getString to emptyString, isEmpty to isTextEmpty, getApplicationContext to getAppContext, and the init manager getter in getNetworkName, getNetworkSDKVersion and initSdk. The hex-key helpers in AdApiInvoker and AdSdkBridge need initialKey to emptyString, random to randomValue, length to stringLength, indexOf to indexOfChar, charAt to charAtOf, and keyPart to toHexString. KsFlagHelper.computeFlag becomes hashCodeOf. Other adapters probably call the removed aliases too, so I will do a full compile across the module rather than trust a text search.

Tests should pin down that behaviour is unchanged. onRenderFail should report the same string code for a given int type. The show path should pass the same Activity when the parent chain reaches a ViewGroup whose context is an Activity. Each table read should return the same message text as before the rename. getNetworkName and getNetworkSDKVersion should still read from the same init manager instance, and bidding should still go to that manager with the adapter's local map.